The shared HttpClient instance keeps state from one request to the next, so headers, parameters or files set for an earlier call can leak into a later one. Starting a new request by setting its URL should give a clean client with default settings.

HttpClient is used through a static instance, and setUrl only assigns url. Every other per-request field keeps whatever the previous caller left in it. Since setUrl is the natural start of each request, that is where I reset state. Clearing each collection and flag by hand would silently miss any field added later. Instead, I build a fresh HttpClient and copy every non-static declared field from it onto this. That way the defaults always match what the constructor produces. Static fields such as instance are skipped, so the singleton itself is untouched.

A few edge cases need a look. A final instance field would make f.set fail, and that surfaces as an IllegalStateException. The constructor now runs on every setUrl, so any side effects it has matter. Also, url is assigned before the reset. If url is an instance field, the copy overwrites it with the fresh default, so I need to confirm how url is declared. A test should pin down that the URL survives setUrl and that earlier headers and parameters are gone.